With "current location" turned on, the main screen never learns where the device is. The progress dialog keeps spinning, the toolbar title never changes to the detected address, and the current-place weather is not refreshed. When detection fails, the user gets no message at all.

The wanted outcome is that every location request ends one way or the other. Either the detected address appears and its weather is marked for refresh, or the dialog closes and a "location not found" toast is shown. A request should never be left silently hanging.

Right now `onHandleWork` only calls `reconnectLocationClient()` and returns. `LocationService` is a `JobIntentService`, so the work is treated as finished as soon as that method returns. The service then stops and the Google API client is disconnected before any fix can arrive. There is a second problem on the failure side. The `buildGoogleApiClient` catch and `onConnectionFailed` both send the bare `com.droidteam.weather.location.service` action without the DETECT_LOCATION extra. That is unlike `broadcastLocationNotDetected()`, so the receiver probably cannot tell these failures apart from success. On the activity side, `MainActivity` registers its `locationReceiver` for a `com.example…` action that nothing sends. Its `handleLocationFailure` is also empty, so the dialog is never dismissed.

The fix is to keep `onHandleWork` alive until an answer has gone out. I will create a `CountDownLatch` per piece of work and await it for at most 180000 ms, which is one update interval. If nothing answered in that time, I report `broadcastLocationNotDetected()`. Results leave the service through several paths: the address broadcast in the address receiver and the various failure broadcasts. Rather than counting down at each call site, I override `sendBroadcast` and count down whenever the location action goes out. That covers every present and future answer path in one place. The latch field is `volatile` because callbacks arrive on other threads than the worker. Both failure paths switch to `broadcastLocationNotDetected()` so that every failure carries the same extra.

Some edge cases need care. If `sendBroadcast` is called before any work has started, `answered` is null, so the override must check for that. A broadcast of an unrelated action must not release the wait. An interrupt during the await currently just returns without a failure broadcast, and I should look at whether that path needs one too. When the address is saved as the current one, I also save `IS_NEED_UPDATE_CURRENT` so the current-place weather is refetched rather than shown stale. In `MainActivity`, the receiver's action string must match the service's. `handleLocationFailure` has to post its dialog dismissal and toast through `runOnUiThread`, because it can be reached from a background task.

A Robolectric test should grant location permissions and simulate a GPS fix. It should then run the started `LocationService` and `FetchAddressIntentService` and check that `MainActivity`'s toolbar title becomes the detected address. A second case with no fix, or a failed connection, should check that the progress dialog is gone and the `lbl_location_not_found` toast appears. The places screen flow from the toolbar title should still work with the current-location entry.